OctreeScene still relies on the old geometry types (geom.Matrix4, geom.Vector3) and the old annotations.NonNull annotation. The rest of the scene code is moving to the shared tuple library and the rv3D annotations. Until OctreeScene does the same, its query method and bounding-box transform will not line up with callers and nodes that now pass and return the new matrix and vector types. Bring OctreeScene onto the same type and annotation set so the module compiles and works as one.

OctreeScene imports NonNull from annotations, and Matrix4 and Vector3 from geom. It uses Matrix4 in one place, the modelView parameter of query(), which it passes straight on to root.search. It uses Vector3 when it builds the Transform3D for a node's bounds: one Vector3 from the bounds center for the translation, and one from width, height and depth for the scale. The nodeFactory field carries a NonNull annotation. The neighbouring classes (TileNode, Tile, DelegatingShape) are switching to tuples.Matrices.Mat4d, tuples.Vectors.Vector3d, tuples.Points.Point3d and rv3D.NotNull. So OctreeScene's signatures and calls need to follow, or the types will no longer match at the boundaries.

The change is mostly a rename. Matrix4 becomes Mat4d in the query signature, Vector3 becomes Vector3d at the two construction sites, and NonNull becomes NotNull. I keep the same constructor shapes: one argument from getCenter() and three doubles. That should work if the Bounds2.getCenter() result can be handed to the Vector3d constructor, and the other files suggest getCenter() now returns a Point3d. I still need to confirm that Vector3d has a constructor that takes a point, and that Transform3D's setTranslation and setScale accept Vector3d. I also need to check that root.search now takes Mat4d, because I only pass modelView through. I'm not adding adapters or conversion helpers. Every caller is moving together, and a shim would just keep the old types alive.

Every caller of query() has to pass a Mat4d now, so I need to look for any caller still holding the old matrix type. The main check is that the module compiles. A useful test runs a query with a known modelView and compares its results with the results from before the migration. Another builds the bounds transform and asserts that its translation equals the bounds center and its scale equals the bounds extents.